The fragments' onCreateView code still casts the result of every findViewById call to the view type being assigned, for example UltimateRecyclerView and LoadView in SelectFragment. These casts are redundant and draw lint warnings. The lookups should read cleanly without them, and the views they return must stay the same.

In SelectFragment.onCreateView, the fragment inflates fragment_select. It looks up url_select and lv_select, casting each one by hand to UltimateRecyclerView and LoadView, and then passes them to initUltimateRecyclerView and initLoadView. Newer Android SDK versions declare findViewById as generic and infer the return type from the assignment, so the explicit cast adds nothing. The IDE probably flags it as redundant. I drop the casts and keep the typed local declarations. The type still comes from the declared variable, so what the code does does not change.

The same pattern appears in ChannelFragment, SearchFragment, VideoFragment and ActivitiesFragment. HomeFragment also has a similar cast on getTitleViewList().get(i). I clean these up together so the fragments stay consistent. That last cast is only redundant if the list is typed as SimplePagerTitleView, and I still need to check that. Nothing new needs a test. It is enough that the project compiles and that these screens still inflate and show their lists and loading views.